The patient prescriptions test currently checks two things at once: that a patient can open each of their own prescriptions, and that opening a family member from the list shows only that member's prescriptions. Mixing them makes failures hard to read and ties the own-prescription check to the family-member setup. The test should cover only the patient's own prescriptions, with a name that says so.

Right now patientOpensEachOwnPrescriptionAndAFamilyMembersList inserts a son user and a relatives row linking him to the patient, and prescribes Amoxicillin to him along with the patient's Paracetamol and Cetirizine. After checking that the viewer shows Cetirizine with the doctor's first name, it goes back to the ShowFamilyMembersFragment, clicks row 0 of patients_list_ID, and asserts the son's list has exactly one row dated 2030-01-07. Each half needs its own setup and its own kind of failure, so I want this method to stop at the patient's own prescriptions and be renamed patientOpensEachOwnPrescription.

So I drop the son, the relatives link, his prescription and the whole trailing family-member block. The sign-in, tile 10 and the ShowFamilyMembersFragment lookup stay, since the own-prescription path still goes through that fragment. I still need to confirm that the row positions and dates the remaining assertions use do not depend on the son being present, because removing him may change what the family list holds. Whether the family-member behaviour is checked elsewhere also needs a look, as this method will no longer cover it. The test should still show that both own prescriptions open and that Cetirizine displays with the prescribing doctor's name.